In the model classes, local variables and parameters have opaque names like `str` and `o1`, which makes `getHandle` and the `equals` methods harder to read and review. Rename them to describe what they hold, without changing any behavior.

In `Post`, `getHandle` copies `screenName` into a local named `str`. It returns that local unchanged when it already starts with "@" (ignoring case) or is empty, and otherwise returns it with "@" prepended. `equals` takes its argument as `o1`. Neither name says anything. I'm renaming the local to `handle` and the parameter to `o`, which is the usual name for an `equals` argument. The identity check, the `instanceof Post` guard, the cast and the id comparison stay exactly as they are.

The same naming runs through the sibling model classes: `User`, `Variant`, `Media`, `Tweet`, `Article`, `Progress` and `MediaAsset` each have an `o1` in `equals`, and `User` and `Variant` have a `str` local. I'll fix all of them together so the code stays uniform. Those locals become `withoutAt` and `segment` respectively. This is a pure rename, so behavior cannot change. The existing tests for `getHandle` ("x" gives "@x", "" stays "") and for equality should pass untouched. I'll keep the existing comments next to the code they describe.